Presenters across the app report a failed load by calling bindUiStatus(3) with a bare number. A reader has to already know that 3 means "load failed" to follow the error paths, and a wrong digit would still compile and quietly show the wrong screen state. The failure status should be written by its meaningful name everywhere it is reported, starting with the group order list and detail requests in MyGroupOrderPresenter. The on-screen behaviour must stay exactly the same.

MyGroupOrderPresenter has two requests, the group order list and loadGroupOrderDetail. Each reports failure in two places: the catch block that runs when the response cannot be handled, and OnFail for an API failure. All four paths call mView.bindUiStatus(3) and then toast a message. The catch toasts responseBean.msg and OnFail toasts e.getMsg(). In the list request, OnFail hides the progress first. The detail request shows no progress at all. The comment above loadGroupOrderDetail says "status 3", so that wording is tied to the literal.

The fix replaces the literal with UiStatusController.LOAD_ERROR and adds the import from com.milario.uistatus. I'm relying on that constant holding 3. That is worth one look at UiStatusController before editing, because if the value differs, every error screen changes behaviour and this stops being a pure rename. I'm keeping the replacement mechanical. The toasts, the hideProgress call and the order of the calls all stay as they are, and I update the comment to name LOAD_ERROR. A broader cleanup is tempting, such as making bindUiStatus take an enum, or merging the duplicated catch and OnFail handling. That would touch the view interface and every implementer, so it belongs in a separate step.

The same substitution applies to the other presenters that call bindUiStatus(3), including ChooseInquiry, DoctorAddress, ChoosePayType, MyPackage, MarketFour, ClientInvoiceCenter and MessageDetail. Each needs the import, and afterwards a search should find no remaining bare 3s. A test should force both the catch path and OnFail for each request and check that bindUiStatus receives LOAD_ERROR along with the expected toast. That pins the behaviour to the same value as before.